The photo upload in the media feed loader is built on a set of in-house HTTP wrapper types: a web client, a web context, a post request, a multipart form with text and bytes parts, a web response and a web protocol exception. The rest of the project's networking is being moved onto the standard Apache HttpClient API, and this uploader should move with it. The upload should keep the same behaviour: the same endpoint, the same form fields, the same cancellation check and the same error reporting. That way, one HTTP stack serves the whole codebase.

Today the upload path in MediaFeedLoader runs only when callbackHost is non-null. It builds a DefaultWebClient and a WebContext, then a PostRequest to the VendorUpload endpoint. It assembles a MultipartForm with TextPart values for vendorId, partitionId, an optional channelId, tags set to "weather", title, email and description. It adds a BytesPart holding the image bytes named "image.jpg". When a location is present, it adds the longitude and latitude as strings. If the task is not cancelled, it executes the post, wraps response.getBody().getContent() in a UTF-8 reader and reads the reply. Failures are caught as UnsupportedEncodingException, WebProtocolException or IOException, and each one sets result to its localized message.

The need is consistency. Other classes, such as the image download task and the geofence requests, are switching their imports and types to org.apache.http, so this file should speak the same API. The wrapper types map almost one to one: HttpClient with DefaultHttpClient, BasicHttpContext, HttpPost, MultipartEntity, StringBody, ByteArrayBody, HttpResponse with getEntity() in place of getBody(), and ClientProtocolException in place of WebProtocolException. Because the mapping is so direct, I'll do a mechanical substitution and keep the control flow, field names and order exactly as they are. Restructuring the upload, for example by pulling in a shared client provider like the one the download task uses, would mix a behavioural change into what should be a pure API swap. For now I keep constructing a fresh DefaultHttpClient here, as the old code did with DefaultWebClient.

There are a few edge cases to watch. The StringBody constructor can throw UnsupportedEncodingException, so the existing catch for it stays meaningful and now also covers building the form, not only reading the response. ClientProtocolException is a subclass of IOException, so its catch has to remain before the IOException catch to compile. ByteArrayBody takes the same bytes-and-filename arguments, so the datafile part keeps the "image.jpg" name. The response entity could in principle be null. The old getBody() path probably had the same exposure, so I'm not adding new handling there. I'll only note it.

Alongside this file, the build needs the httpmime artifact. MultipartEntity and the body classes live there, not in core HttpClient. I should check that the dependency is declared, and that nothing else in the project still refers to the removed wrapper types after the other files are converted. The import block also needs the new org.apache.http entries. The old wrapper imports probably go away too, which I'll confirm when the file compiles.

A test should pin down the multipart request itself. It should post to the same endpoint with every expected field name, include channelId, longitude and latitude only when their sources are non-null, and send the image under "datafile" with the "image.jpg" filename. It should also check that a cancelled task never executes the post, and that a protocol or I/O failure ends up as the result string and is not thrown.